The popup video view counts itself as a cast UI and registers with the shared cast manager when it sets up casting. When it detaches, it only drops its cast consumer. The UI counter stays raised and a tracks-selected listener stays registered. The manager keeps treating a gone view as visible and keeps a reference to it. Detaching should fully undo the registration.

Right now the setup path re-fetches the shared VideoCastManager. It adds mCastConsumer and calls incrementUiCounter. onDetachedFromWindow, when castManager is non-null, only calls removeVideoCastConsumer and then clears mCastConsumer. The counter increment is never balanced, so every attach/detach cycle leaves the count one higher. The manager probably uses that count to decide whether any cast UI is visible, for example for notifications or reconnection behaviour, so it ends up wrong. The view is also registered as a tracks-selected listener, probably somewhere else in this class, and that registration is never removed. This leaks the view through the singleton. I still need to confirm where that registration happens.

The fix belongs in the same null-guarded block in onDetachedFromWindow: remove the tracks listener and call decrementUiCounter, balancing the setup's incrementUiCounter. I'll also update the setup comment to say detach undoes both steps. One edge case is a detach without a preceding setup. That would decrement a counter that was never raised, so I should check that castManager is only non-null after setup has run. A test should attach and detach the view repeatedly. It should then assert that the UI counter returns to its baseline and that the view no longer receives tracks-selected callbacks.